The share picture currently goes into the app's external cache folder, but it should land in the public Pictures folder so it is kept and can be found like other images. In the Robolectric tests the storage layout does not match a device, and FileProvider keeps stale roots between tests. The tests need a device-like storage setup so that the share test can check the file in Pictures.

The test helper publicFoldersInStorageRoot currently moves Robolectric's external storage root onto the parent of the public Download folder. That way the public folders sit inside the root, as they do on a device, where the file chooser and FileProvider look. Once saveImage writes into Environment's public Pictures folder, the share test has to call this setup too. That exposes a second problem. FileProvider keeps its path strategies in a static sCache map keyed by authority. A strategy built in an earlier test still points at that test's temporary folder, so getUriForFile would probably reject or mismap the new file. Clearing that map through ReflectionHelpers after moving the root makes each test build a fresh strategy. It relies on the private field name in the support library version in use, which is brittle but has no public alternative.

Because the helper now does more than relocate public folders, I rename it storageAsOnDevice. I update SettingsTest's setUp and add the call at the start of shareIconSendsPictureThroughFileProvider. The share test should pin down that the Uri carries the provider authority and that a non-empty aktiWeight_share.png exists in the public Pictures folder. I should also check whether the provider paths XML covers external storage rather than only the cache.